Several toasts and dialog messages, including the webview load-error toast in PlayerWebViewClient and the login and register feedback, fetch their text by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated. They should refer to the named string resources so messages stay correct and readable.

Right now PlayerWebViewClient.onReceivedError logs "onReceivedError" and then shows a toast built from getString(2131296549). The login and register callbacks do the same thing with literals like 2131296373 and 2131296495. These integers are whatever the resource compiler happened to assign. Once strings are added or reordered, the same number can point to a different string or to nothing at all, and the compiler can't catch it. So I'm switching each call to the generated constant: R.string.video_play_url_null here, and the loginview_/bindingphoneview_/registerview_ names in the other callbacks. Each file also needs an import of com.talnovan.R. Hard-coding the text inline isn't the answer, because it would bypass localization.

I'm probably relying on those names being the strings the numbers currently resolve to, so I need to check them against the values resources before switching. If a name isn't declared, the build fails, which I'd much rather have than a runtime mismatch. A test should trigger onReceivedError and assert that the toast text equals the video_play_url_null string.